PiCalculation hides its failures. If writing the results fails, for example because HDFS cannot be reached, the job prints a stack trace and returns normally, so callers and schedulers see success while the estimates are lost. When it cannot set the needed IP, it exits with status 0. The Spark context is also never stopped. A failed run should end as a failure, and the context should always be released.

Right now the main work in PiCalculation, ending with saveAsTextFile on OUTPUT_PATH, sits in a catch-all block that only calls printStackTrace. Any exception is swallowed and main returns as if it succeeded. The JavaSparkContext is created but never stopped, so the SparkEnv probably stays alive after main. The UnknownHostException branch calls System.exit(0), which reports success on a setup failure. My plan is to rethrow the caught exception wrapped in a RuntimeException so the original cause survives, stop the context in a finally block so it is released on both paths, and change the exit code to 1. I wrap instead of declaring checked exceptions so the signature of main stays as it is.

For tests, the existing MiniDFSCluster test should also assert that SparkEnv.get() is null after main, which confirms the context was stopped. A new test runs main with spark.master set to local[2] and no cluster running. It expects a RuntimeException whose cause is an IOException, and fails if main returns normally. That assumes the HDFS failure reaches the catch as an IOException, which I should check.